The older contacts screen, ContactActivity, doesn't work properly. It refers to a delete callback that no longer matches what the contacts fragment uses. Deleting a contact from it, tapping or long-pressing entries, and the side-bar letter jump all need to behave as they do on the fragment screen. A successful delete should hide the chat and remove the contact locally. A failed delete should show "删除失败". The older screen is still reachable, so it has to keep working.

Today DeleteContactRequestCallback is package-private and knows only a ContactFragment. On an "OK" message it hides the contact in ChatDatabase, calls fragment.removeContact, and marks any pending newFriend read. Otherwise it calls fragment.showToast("删除失败"). ContactActivity still constructs a DeleteContactCallback from itself and a PhoneContact, so it has no working callback for deleting.

I'd rather not copy the callback for the activity. I'll make it public and give it a second constructor that takes a ContactActivity and the PhoneContact. That constructor sets fragment to null and keeps the activity in a nullable contactActivity field. onSuccess then branches on contactActivity: for the activity, it removes the contact through ContactActivity.removeLocalContact and fails through showShortToast. The ChatDatabase hide and the newFriend handling stay shared by both paths. The click and long-click listeners get the same dual-constructor treatment, pulling the contact list and context from the activity's static accessors. I'll also add small public listeners for the letter side bar, the delete menu item and the delete confirmation. ContactActivity must import the renamed callback and create its PhoneContactAdapter before setting it on the list, because it currently passes a null adapter on first load.

A test should check that a successful delete from the activity hides the chat and removes the row without touching the null fragment, and that a failure shows "删除失败" on the activity. The fragment path also needs a check that it is unchanged.